The sign-in adapter builds its disconnect message through a general text utility in the app's text package. That helper is moving to a shared strings module so other modules can use it. The adapter should use the relocated helper, and the "onSignInFailed for … with …" message must come out unchanged.

Right now, when sign-in fails, SignInAdapter formats the disconnect reason with StringUtil.concat. It passes a StringBuilder sized to name.length() + 25 + resultText.length(), followed by the pieces "onSignInFailed for ", name, " with ", resultText. The work here is to switch this call site to StringConcat.concatParts in the strings package and update the import. The presized builder and the argument order stay as they are, so the output should match character for character. The capacity comment (19 + 6 fixed characters) is still correct.

I'm not adding a local StringBuilder chain or plain + concatenation, because the shared helper is the agreed replacement. I still need to confirm that concatParts has the same signature, takes the builder first and then varargs, and returns the string. Other callers of StringUtil.concat probably need the same switch. A test should check that internal.disconnect receives exactly "onSignInFailed for <name> with <result>", including when the result is null and String.valueOf turns it into "null".